The dropdown picker views use unhelpful lambda parameter names, such as `it1` for an account's payment system and `requisiteItemAdapter` for a bank list entry. These make the row-binding code hard to read. They should carry descriptive names, with no change in behaviour.

In `AccountsDropdownPickerView`, each row binds the mask, the name and a payment-system icon. The icon's visibility depends on whether `item.paySys` is null. When it is present, the `let` block passes it to `loadImage` under the name `it1`, which tells a reader nothing. The banks picker has the same problem with `requisiteItemAdapter` for each entry of the observed list. The entry is actually a `TitleDvo` or a `BankItemDvo`, not an adapter, so the name is misleading.

I'll rename `it1` to `paySys` here and `requisiteItemAdapter` to `item` in the banks picker. I'm keeping an explicit name instead of falling back to the implicit `it`. In the banks picker, `it` is already the observed list, and reusing it inside nested lambdas would only add confusion. Smart casts on `item` in the `when` branches still work because it is a lambda parameter. This is a pure rename, so existing picker behaviour should stay identical and no new tests are needed. A quick check that both files compile is enough.